Several names in BaseActivity and the tasks around it say the wrong thing. The field holding the activity's TravelDataSource is called lifecycleHelper, though it is a data source. That is easy to confuse with sessionHelper, which really is a UiLifecycleHelper. The parameter of normalizeUserName is just called var. TempPasswordTask's helper is called requestTempPassword, which does not match what it does. The names should state what each thing is, so that readers of the activity and its subclasses stop mixing them up. Behaviour must not change.

In BaseActivity, a TravelDataSource is created and opened in onCreate, closed in onPause and opened again in onResume. The field holding it is still named lifecycleHelper. Right below it sits sessionHelper, a UiLifecycleHelper, so the two names suggest the same kind of object when they are not. I'll rename the field to dataSource, since that is what it holds. Callers outside the class reach it directly, for example DownloadFavoriteAddressesTask calls insertFavoriteAddress through activity.lifecycleHelper. Every such access has to move to the new name at the same time, or the build breaks. Other subclasses and tasks probably touch the field too, so I'll search the whole project for lifecycleHelper rather than trust a short list.

normalizeUserName takes a parameter called var, copies the result into a temporary, and then returns it. I'll name the parameter userName and return the replaceAll result directly. The logic stays exactly the same. The null check still runs before the call, the escaped "\\." is still a regex that matches a literal dot, and the value is changed only when Sawaari.isFbUser() is true. The comment above it already describes this, so it stays.

In TempPasswordTask, the helper that doInBackground delegates to becomes checkTempPassword, and doInBackground calls it by that name. It's a protected method on a package-level task, so I should check for other callers or overrides before renaming.

None of these are behaviour changes, so the test is mostly that the project compiles. A small unit test on normalizeUserName is still worth having. It should check that "a.b.c" becomes "a_b_c" for a Facebook user, that null comes back unchanged, and that a non-Facebook key is returned as is.